The publish screen handles its image list inconsistently. Some checks read one path field on each image item, while the compression step writes its result to `path`. As a result, the placeholder (add) tile, taps, drag, delete, the remaining-count maths and the "needs at least one image" check can misjudge which items hold real images. The upload can also ignore the compressed file. The screen should treat `path` as the one source of truth for a local image everywhere, so the add button, preview, reordering and publishing behave correctly and the compressed images are the ones uploaded.

Right now every decision in the publish screen about whether an `ImageItem` is a real local image reads `imagePath`. That covers the item-click branch that opens `ImageGridActivity`, building the preview list, re-adding the placeholder after a delete, the drag guard, `remainingSelectCount`, the first-image check in `publishOrSaveDraft`, and the file loop in `submitArticle`. The compression coroutine also keys off `imagePath`, but it stores the compressed file in `imageItem.path`. So the same screen reads one field and writes another.

The likely cause is that these checks were written against a field name that no longer matches where the real path lives. The compression step already treats `path` as the field that matters, and the picker probably fills `path` too. If so, `imagePath` can be empty for picked images. The screen would then treat real images like the placeholder: a tap opens the picker instead of the preview, and publishing complains that there is no image. Even when `imagePath` is filled, `submitArticle` builds its `File` from `imagePath`, so the compressed output written to `path` is never uploaded and the compression is wasted.

I could fix this from the other side by writing the compressed result back into `imagePath`, or by keeping both fields in sync. That leaves two names for one idea and invites the same drift again. The compression code already settles on `path`, so I'll make every read in this file use `path` and stop referring to `imagePath` here. Inside the compression loop, `path?.let` binds the original value to `it` before `path` is reassigned, so compressing `it` and then overwriting `path` stays correct.

Some edge cases have to stay intact. The placeholder is a bare `ImageItem()` with neither a path nor a `mimeType`, and it is always last. Images loaded from a draft carry only a URL in `mimeType`. The click and delete checks must keep treating "both empty" as the placeholder, and the preview must keep falling back to `mimeType` when `path` is empty. The drag guard must still refuse to drag the last item when it has no path. Note that it checks only `path` and not `mimeType`, so I'm leaving that condition's shape as it is. The remaining-count branch still adds one when the last item has no path, to cancel out the counted placeholder. With a full list of `MAX_IMAGE_COUNT` images there is no placeholder, and deleting one must append it again.

Beyond this file, I still need to check that the image picker result and the draft loading fill `path` for local files. I also want to check whether anything else still reads `imagePath` and needs the same treatment. Related cleanups are going in alongside this one: `FansActivity` resets `lastId` on refresh, its generated autowired injector targets `userId`, `DraftActivity` passes `mDraftId` as an Int, and `MyFollowActivity` uses `R.color.colorCommonBg` instead of a raw resource number. The receiving side of `mDraftId` probably needs to expect an Int as well.

A test should pin down these behaviours. After picking local images, tapping one opens the preview, not the picker, and the preview list excludes the placeholder while keeping draft URLs. Deleting from a full list brings the add tile back. `remainingSelectCount` comes out right both with and without a trailing placeholder. `publishOrSaveDraft` accepts a list whose first item has a `path`. After compression, `submitArticle` uploads the compressed file's path rather than the original.